Inviting a parent from the contacts list only works on the standalone contacts screen. The main frame's contacts page (ContactsParentAct) and the V2 frame's contacts fragment (ContactParentFragment) show the same parent rows with the same invite link. There, tapping it should behave exactly as it does on the standalone screen. It should send the invitation for the logged-in account, show a progress dialog while sending, toast the server's message, and keep the person marked as invited. Users reach contacts mostly through those frames, so the invite has to work there too.

Today the rows' invite link is handled by `onAdapterSyncListener`, an anonymous `OnAdapterSyncListener` held as an instance field of `ContactParentAct`. For task 1 it does four things: fills `user`, `truename` and `bschool` from the activity's own `userCode`, `trueName` and `schoolCode` fields; takes `buser` from the map; calls the inherited `BaseActivity.syncPost`; and shows the progress dialog against `ContactParentAct.this`. All of that ties the behaviour to a live `ContactParentAct`. The main frame's page and the V2 frame's fragment have no way to borrow it. The fragment's host is probably not even a `BaseActivity`.

I want one implementation that any screen can hand to its adapter. So I'll turn the field into a public static factory, `inviter(Activity host)`, and keep the field as `inviter(this)` so this screen behaves as before. Inside, the listener can't use instance fields. It reads the account at click time: it gets the `AppContext` from `host.getApplicationContext()`, takes the prefs from `AccountPrefsHelper.getPrefs`, and uses `UserPrefsHelper.getUserCode`, `getTrueName` and `getSchoolCode`. `UserPrefsHelper` is probably already imported here, but I'll check. Reading the prefs at send time also means the values follow the logged-in account, not whatever the screen cached on creation. The progress dialog uses `host`.

I could make the other hosts extend `BaseActivity`, or copy the listener into each of them. Copying means three versions of the request that will drift apart. Forcing a base class onto a fragment's activity is the wrong dependency. Instead I'll add a static `syncPost(AppContext, OnSyncListener, type, url, params)` beside the factory. It mirrors what `BaseActivity.syncPost` does, built on `app.taskRunner.postJson` and a `RequestListener`:
- Start, error and completion callbacks are all posted to a main-looper `Handler`, so toasts and dialogs run on the UI thread whatever thread the runner calls back on.
- An error shows `NetworkErrorHandler.showErrorToast` and then calls `onSyncError`.
- On completion, `onSyncDate` is called first.
- A result code of 1 calls `onSyncSuccess` with the value and then again with the whole `BaseJson`.
- Any other code toasts the result message when `isShowErrorMsg()` allows it, then calls `onSyncError`.

I still need to check this against `BaseActivity.syncPost` so the two agree on ordering.

There are edge cases to handle. A null result just returns; that matches a dropped reply and must not crash. The host may be finishing by the time the callback lands. The dialog was opened on `host`, so whatever dismisses it in the error and finish callbacks has to tolerate that. Toasts use the application context, so they are fine. `host` is captured by the listener for as long as the adapter holds it, which is no longer than the screen already lives.

Other screens need changes too. `ContactsParentAct` and `ContactParentFragment` must pass `ContactParentAct.inviter(...)` with their activity as the adapter's sync listener, in place of whatever they do now. The new imports cover `Activity`, `SharedPreferences`, `Handler`, `Looper`, `NetworkErrorHandler`, `RequestListener` and `AppContext`.

A test should log in and open the contacts tab of the main frame. It should tap a parent row's invite link and assert three things: the backend receives `/sms/SendYaoQing` with `user`, `truename` and `bschool` matching the logged-in account and `buser` matching the row; the server's message is toasted; and the row shows the person as invited afterwards. The same check belongs on the V2 frame's fragment and on the standalone screen, so a regression in any host shows up. A server reply with a non-1 code should produce the error toast and no invited mark.